The checkbox component's method names misdescribe what they do. "applySettings" takes an enabling-condition listener, not settings, and "saveSettings" copies the checkbox's current state into an options object. The names should say what happens, so callers such as the crash-reporting wizard page read clearly and are not misused.

In CrashReportingPage, createControl builds the checkbox and then passes a CrashReportingCheckListener to crashReportCheckbox.applySettings. The comment next to that call says the listener is an enabling condition that always holds. In deactivate, crashReportCheckbox.saveSettings(options) stores the user's choice so it survives moving forward or back. Neither name fits. One installs a condition, and the other reads the checkbox state into options. I'm renaming them to applyCondition and readState, which describe the behaviour without implying persistence. The behaviour itself, and where each call happens, stays the same.

The rename happens in the checkbox class, which I still need to look at. Every caller in the project also has to move to the new names, probably including other wizard pages that use the same component. Because nothing functional changes, I don't need a new test. What matters is that the existing code compiles and that the page still records the checkbox value into options on deactivate.